The house-ads tests look up views by cryptic resource id names. They use ResourceIds.r and ResourceIds.J for the two banner containers and ResourceIds.c0 for the random-word button. The main activity and the other tests are moving to descriptive id names such as searchBox, homeLayout and voiceSearchButton, so these tests should refer to the banners and the random-word button by readable names too. With one-letter ids it is hard to see which view a test checks, and a test that still uses the old names will fail once those names are gone.

The house-ads tests reach views through ResourceIds fields with opaque names. The banner test loops over ResourceIds.r, ResourceIds.J and ResourceIds.nativeAdContainer. The empty-list test checks that r and J are GONE. The interstitial test clicks ResourceIds.c0 twice, expecting DualHinGujDetailActivity, and then a third time, expecting FullScreenAdActivity. The ad-click test takes r as its banner. Only nativeAdContainer, adTitle and installButton already say what they are. The main activity already declares fields named topAdContainer, bottomAdContainer and randomWordButton, so readable names for those views exist in the code. The resource ids behind them are just still called r, J and c0.

The ids are being renamed across the project: DictionaryTest moves to searchBox, searchResultList, homeLayout, clearButton, bottomNavigation and navFavourites, and HomeActionsTest moves to voiceSearchButton and translateButton. That probably means the old id names stop existing, so this file has to follow or it won't compile. I could add aliases so the old names keep working, but that leaves two names for each view and keeps the confusion. A one-to-one rename matching the activity's field names is cleaner. r becomes topAdContainer, J becomes bottomAdContainer and c0 becomes randomWordButton, consistent with DictionaryTest, which also switches c0 to randomWordButton.

The main risk is mapping the wrong letter to the wrong view. The ad-click test treats r as "the banner", and its variable is named banner. I still need to confirm in the layout or the activity's findViewById calls that r really is the top container and J the bottom one. Swapping them would not break the loop or the empty-list test, because both apply the same assertions to either container. It would make the names lie, though. I also need to check the rest of this file, and other files not open here, for leftover references to r, J or c0.

This is a naming change only, so the behaviour the tests pin down stays the same. Every ad container shows a cached app's title with its install label. An empty customAdsAppList hides both banners. The third random-word click goes to the full-screen ad. A banner click reports a hit and opens the ad's link. The tests should keep passing unchanged apart from the names.